The fragment and several activities look up child views and load the segment background through our own in-house helpers (ViewLookup, ViewFinder, ResourceUtils). These helpers repeat what AndroidX already offers. Each screen should use the standard AndroidX calls for child-view lookup and drawable loading, so the code base stops keeping and depending on duplicate utilities. Behaviour must not change.

Today ModeController's local `find(id)` sets `missingId` and then delegates to `ViewLookup.findChild(id, view)`. The segment toggle for `r_fund_balance` and `r_metal_balance` falls back to `ResourceUtils.getDrawable(context, R.drawable.bg_segment_item)` when a button is unchecked. ESoukCartActivity, AddCashRequestActivity and SoukFragment use similar helpers under different names: `findChildView`, `findChildViewById`, and `ViewFinder`. I'm replacing all of them with `ViewBindings.findChildViewById<View>(view, id)` and `ContextCompat.getDrawable`. Note that the argument order flips to view-then-id. I'll keep the explicit `<View>` type argument and the existing casts, so each call site stays a one-for-one swap instead of being folded into a generated binding's `bind()`.

The missing-view reporting has to stay the same. `missingId` is still set before each lookup, so the exception still names the first absent view. A null result must keep the same meaning. I still need to check whether the custom helpers searched only direct children or the whole tree, and whether `ResourceUtils` did anything beyond returning the drawable, such as theming. The `ContextCompat` result is nullable, and `background` accepts null, so that fits. Once the call sites move, the imports of `ResourceUtils`, `ViewLookup` and `StringFormatter` can go. The helpers themselves can go only if nothing else uses them. A test should pin that inflating with a missing id throws naming that id, and that an unchecked segment gets `bg_segment_item`.